The heart-count visibility for the love-owner display is handled inside a shared, hard-to-read callback class with numbered branches, not by the decoration that owns the view. The decoration should control its own heart-count view, showing it for true and hiding it as GONE for false, with behaviour unchanged, so the logic is easier to read and maintain.

Right now `LoveOwnerHeartNumDecoration` subscribes to `getOwnerHearNumVisibleLD()` by passing `new uuvizt_2(this, 10)`. That is a general dispatcher whose branch 10 casts the decoration back, reads its lazy heart-count view and either calls `LayoutUtils.showView` or hides it through `uuf0z1_2.uum2i6`, whose name says nothing about what it does. The decision about the decoration's own view lives in another class and is picked by a magic integer, which makes it hard to follow and easy to break. I'm adding a public method on the decoration that takes the boolean, reads the `Lazy` for `heartNumView`, and calls `LayoutUtils.showView` or `LayoutUtils.hideView`. The subscription becomes a lambda that calls it and returns `kotlin.Unit.INSTANCE`. The import changes from the dispatcher to `LayoutUtils`.

I keep one quirk on purpose. Reading the `Lazy` value creates the TextView even when it is being hidden, so I note that in the method's comment. Branch 10 of the dispatcher should delegate to the new method, so any other path through it behaves the same. I should check that `hideView` really sets GONE, as the old hide call probably did. A test should check that emitting true makes the view visible, that false makes it GONE, and that the view is created in both cases.